The locals in `ReportsPresenter.initMostFrequentTreatments` use the `m` prefix that marks member fields. One of them, `mMedicationList`, is nearly identical to the member `mMedicationsList`, so the method is hard to read and easy to get wrong. Give the locals clear names, part of a wider naming tidy-up across the reports screens, without changing behaviour.

Right now the method walks the nullable `mMedicationsList` map. It adds each key to a local list and appends "key, " to a local `StringBuilder`. If the builder is non-empty and longer than 3 characters, it drops the character at `lastIndex-1`. It then passes the list to `view.initMotFrequenceMedicationsList` and returns the string. The trouble is naming. The local `mMedicationList` differs from the member `mMedicationsList` by one letter, and both locals carry the member prefix, so a reader can easily mistake which one is being iterated.

I'm renaming the locals to `medicationNames` and `treatments`. I'm not touching the member, because other code probably reads it and that would widen the change. I'm also rewrapping the example comment so the quoted result "A, B " sits whole on one line instead of being split. The logic stays exactly as it is, including the length check and the replace bounds. A test should pin down that a null map still yields an empty list for the view and an empty string. It should also check that a two-entry map still produces the same list and the same returned string as before the rename. The same tidy-up runs through sibling report classes, with names like `currentReport`, `isFront` and `stressSum`.